When a push message arrives long after it was sent, for example after the device was offline, the app still posts a notification for it. That shows the user stale news. A push whose sending time is more than five minutes in the past should post no notification at all. A test should guard this behaviour.

The existing test in PushToDetailTest broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED and checks that tapping through reaches the detail page. Nothing checks the age of a message. The extra JSON can carry a pushTime string, and I add a Robolectric test that sends one with an id, a classify of "zw", a title, and a pushTime six minutes in the past. The time is formatted "yyyy-MM-dd HH:mm:ss", which is probably the form the server sends. After idling the main looper, the test asserts that the shadow NotificationManager holds zero notifications.

Six minutes sits clearly past the five-minute limit, so the test is not flaky near the boundary. A message at or just under five minutes is not pinned here. The receiver logic that reads pushTime and drops the stale message still needs a look or a change. This file is the only one changing, so the test may start out failing until that logic is in place. SimpleDateFormat uses the default time zone, so the receiver has to parse with the same zone for the comparison to hold.